In the agent message list, a recycled row with no image to show can still end up displaying an image from an earlier message. A Glide load started for that earlier item may finish after the placeholder is set and overwrite it. Rows without an image should reliably show only the placeholder.

In AgentMessageViewHolder's bind logic there are three branches where no image is loaded. Each resets ivAttachment with setImageResource(R.drawable.placeholder) and hides videoIconImageView. The existing comment says the reset is meant to clear an image loaded for an earlier item in this holder. It does not touch Glide's request, though. If a Glide load was started on ivAttachment for a previous item and is still in flight, it can complete after the placeholder is set and put the old image back into the recycled view.

The fix is to call Glide.with(context).clear(itemBinding.ivAttachment) right before setting the placeholder in each of the three fallback branches. That cancels any pending request tied to the view. I could instead clear once at the top of bind. Keeping it next to each existing reset leaves the image-loading branches untouched. A test should bind a holder with an image URL and then rebind it to an item with no attachment, and check that only the placeholder remains with the video icon hidden.